When the auto-invest calculator loads the setup for a pair of accounts, it keeps the screen's starting frequency, leaves the period empty and keeps an amount that may be below the pair's minimum. No calculation is requested until the user picks a period. The pair's default frequency and period should apply, a too-small amount should rise to the minimum, and the calculation should follow.

Right now the view model loads the setup inline. It marks setupState as loading without refresh, calls calculator.getCalculatorSetup with both product codes, and then stores the chosen debit and credit accounts together with LoadState.Loaded. Nothing else happens. The file-level fetchSetup extension already does the rest: it sets selectedFrequency and selectedPeriod from the setup's defaults and raises the amount to minAmount. But it is private, it calls a stale fetchPair with productCode(), and it cannot reach calculator because that property is private. So instead of copying that logic into the view model, I will make fetchSetup the single path. It should be internal, call getCalculatorSetup with the productCode properties, and store debitAccount and creditAccount in the same update as the loaded setup, so new accounts are never paired with the old setup. calculator becomes internal so the extension can use it. fetchSetup also wraps the call in runCatching, which probably gives failure handling the inline code lacked; I want to check that its failure branch and cancellation handling behave as intended.

The test should pin down several things. The setup is loaded, and the period and frequency match the setup (year and Weekly). An amount of 10 against a minimum of 20 becomes 20. The first source call is the CHF/BTC setup, and the next is a calculation with BTC first, then CHF, Weekly and year. I still need to confirm that fetchSetup goes on to request the calculation. The existing failure test should now expect Weekly rather than Monthly.